In ActivityHomeMain, the banner-type value from AdsConfig is held in a local variable named `tab`. That name suggests a UI tab, which makes the banner branching misleading to read and maintain. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

Right now the code reads `AdsConfig.bannerType` into a local Long called `tab` and branches on it. Zero hides `binding0.layout2`. One shows it and calls `loadAdManagerBanner(true)`. Two shows it and calls `loadFacebookBanner(true)`. Three shows it and calls `loadIronSourceBanner()`. Any other value does nothing. The comment just above already describes these as banner types, so `tab` disagrees with both the comment and the config field it comes from. A reader could easily think it relates to a tab layout.

I'll rename the local to `bannerType` in every comparison. I'm leaving the nested if/else alone rather than collapsing it into a `when`. A `when` would read better, but keeping the structure makes it obvious that the fall-through for unknown values is untouched. The variable is local, so nothing outside this block needs to change. No test is needed beyond confirming it still compiles and each banner type takes the same branch.